The notification code and the videocall classes depend on an unclear helper, T_2, that lives in the androidx.fragment.app package. Its methods h and e say nothing about what they do. Enum value lookups should go through a helper inside the app's own package that has readable names, so the code is easier to follow and less fragile.

When notificationchannelversion is below multichannelSupportedVersion, NotificationUtils gets the channel types from T_2.h(3) and creates a channel for each one through getOrCreateChannel. Nothing in the names T_2, h or e says that they return an enum's values or an ordinal, and the class sits in an androidx.fragment.app package that belongs to a library, not to the app. The same calls show up in CallStateMaps, RTCProcessImpl, PeerConnectionSession and AudioRouteManager. I'm moving them all at once to com.e1c.mobile.EnumValues, using values(n) for h and ordinal(x) for e, so no class is left importing T_2.

The behaviour has to stay exactly the same. values(3) needs to return an array of the same length as before, because the NotificationUtils loop and the sizes of the CallStateMaps tables both depend on it. ordinal has to give the same indices, or the switch tables will pick the wrong labels. A test should check the length of values(3) and that the set of created notification channels is unchanged. After that I still need to confirm that nothing else references T_2.